The register's order-editing tests never check nested categories. When the back office files a product under a subcategory, nothing verifies that tapping the parent category in the register's category strip reveals the subcategory, or that tapping the subcategory shows only its products in the grid. Nothing checks that the strip's back entry returns to the top-level categories either. A test should pin this navigation down, since cashiers rely on it to find items sorted into deeper categories. A screenshot of the subcategory view is also wanted.

I want a test that syncs a new category from the back office. Shampoos, id 125, gets parentCategoryId 121, which is Hair care. Product 131 is moved into it and then syncNow runs. The test taps Hair care in the categories container and waits until a Shampoos tile appears. It taps Shampoos and waits for the grid to hold exactly one item titled "Argan shampoo". Then it taps the back tile, whose label is the login_back string, and expects the top level to come back. Snacks must be visible again and Shampoos must be gone. That last check is what shows we really left the subcategory level and did not just add tiles.

Tapping a category tile is awkward. I believe the strip only takes item clicks in a focused window, and the install's prompts probably take focus. So tapWhereItShows is unlikely to work for the category tiles, though I still use it for the back tile. For the category tiles I add a small helper. It finds the tile by text, asserts it is shown whole, and gets the AdapterView behind twoWayView. It works out the tile's position and calls performItemClick on the child at that position minus the first visible position, with the adapter's item id. Then it idles briefly. Asserting the tile is shown whole first means the test does not click tiles a user could not see.

Edge cases: the first grid check must wait for the count to settle, so I use idleUntil rather than one check. The title is read through the adapter's getView, because grid children may not be laid out yet. The screenshot is taken of the decor view right after the subcategory appears. It runs under native graphics mode, as the other screenshot tests here probably do.